The config repository type is still called `ConfigRepository2`. The trailing number says nothing about what the type is, and it hints that an older version exists. Interactors across many feature modules depend on it, and the name should read clearly and match the abstraction they actually rely on.

Right now `CyriLixInteractor` takes a `ConfigRepository2` from `by.av.client.common.domain`, alongside `CyriLixRepository2`, `ResourceProvider` and `LocalizationInteractor`. Other interactors, such as `ListingMainInteractor`, `ConfigInteractor`, `OfferDetailInteractor` and `PelsaVanInteractor`, depend on the same type in the same way. I'm renaming the type to `IConfigRepository`, which marks it as the interface that callers depend on. That makes it a rename across the whole codebase rather than a local fix: every import and constructor parameter has to move together, or the build breaks. I'm keeping the property name `configRepository` so that none of the method bodies change.

The declaration itself in the common domain package has to be renamed as well. The DI binding that provides it probably needs updating too, along with any test fakes or mocks. `CyriLixRepository2` has the same kind of suffix, but I'm leaving it alone here to keep the scope tight. Behaviour shouldn't change, so a successful compile plus the existing interactor tests is enough. I still need to check that the DI graph resolves `IConfigRepository` for these `@Inject` constructors.